The composition code in this content lambda, and in the similar lambdas next to it, calls the composer through short, opaque method names. Readers can only tell what each call does from nearby comments: gating on whether to run, checking if an input changed, reading or storing a remembered value, or skipping the group. These call sites should use the composer's descriptive operation names so the composition logic reads clearly on its own. Behaviour must stay exactly the same.

Both branches of `ContentLambda5` follow the same pattern. Each computes `shouldRender` from the `changed` bits and calls `composerImpl.O(changed & 1, shouldRender)` to decide whether to compose. If that declines, it calls `R()`. In the first branch, `h(item) | h(scope)` and `f(onClick)` decide whether the cached content lambda is stale. `L()` reads the remembered slot, which is compared against the empty sentinel `qp1.a`, and `g0(lambda)` stores a rebuilt `MultiLambda`. None of these names says what it does. The comments carry all of the meaning, and that is the whole problem.

I plan to switch each call to the matching descriptive name: `shouldExecute`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I will keep `h` and `f` distinct. `changedInstance` is used for `item` and `scope`, and `changed` is used for `onClick`, the same split as today. Collapsing them into one call could alter invalidation. The gate method takes the boolean first and the masked int second, which reverses the order at today's call sites. I'll reorder the arguments at each call rather than keep the old order. A swapped boolean and int would not compile, so a mistake there shows up at build time. `ToggleLambda`, `ScreenContent` and `ChatChannelContent` are being converted in the same pass, including the group-start and `consume` calls. The declaring composer type probably has to expose these names, and that still needs a look. The comment in `ChatChannelContent` that still mentions O and R probably wants updating too.

Nothing about the logic moves. The padding bit check `(changed & 0xe) == 4`, the sentinel comparison and the `q25.b` and `ButtonHelper.renderButtons` calls all stay as they are. A test should pin down the unchanged behaviour. With unchanged inputs and skipping allowed, the group is skipped. With unchanged padding, `item`, `scope` and `onClick`, the same remembered lambda instance is reused. A new instance is created on first composition, or when any dependency or the padding bit changes.